CacheFileUtils is moving to a new, clearer name for the helper that maps a URL to its local cache file. The voice message code must resolve that path through the current helper. Otherwise the build breaks, or previously downloaded voice files stop being found and are fetched again.

Today both the download entry point in VoiceMessageApi and getCachedFilePath build the local path with CacheFileUtils.getFilePath(url). They then check new File(path).exists(). On a hit, the download path fires the callback synchronously with result 0. The wider cleanup renames helpers across the codebase, such as the prefs classes, the download listener callback and the pool request method. The URL-to-path helper is part of that, so these two call sites have to move to buildVideoPathFromUrl.

I switch both sites together. They must compute the same path: if only one changed, a file the download writes could be missed by getCachedFilePath. The "Video" in the new name is unclear for voice files. I still need to check that it maps a URL exactly as getFilePath did. If it does not, existing caches are silently orphaned. Any other callers of the old helper probably need the same update. A test should pin that, for a given URL, getCachedFilePath returns the path the download uses. It should also pin that an existing file still triggers the synchronous result-0 callback.